The year calendar (yearly heat map) screen is being brought into the app, but the loading step in ActionRunnable does not match the fragment's binding type or the adapter's data property. It needs to fill the grid and hide the spinner once the year's data loads.

Right now the year-calendar branch of ActionRunnable builds a list of empty DayCalendarModel entries. It hands that list to YearCalendarDataLoader, assigns it to adapter.items and calls notifyDataSetChanged. It then casts fragment.binding to FragmentYearCalendarBinding to hide loadingView. The YearCalendarFragment being added holds a TaskListBinding, which it imports under the alias FragmentYearCalendarBinding and builds by hand from loading_view and recycler_view. It fills YearCalendarAdapter through a property called days. So the runnable has to import the same aliased type, and it has to write to days instead of items.

I'm using the import alias instead of creating a separate binding class. That keeps the cast and its readable name, and it matches the fragment exactly. If the two types differed, the cast would fail at runtime. Where YearCalendarAdapter is declared probably needs a look, to confirm that days is the only list property. A test should check that, after loading, the adapter's days holds the built list and the loading view is GONE.